TranslationLookup's suspend entry point has the meaningless name `j`, which makes the continuation's resume path and its doc comments hard to follow. It should carry a descriptive name. Every caller, including StateFlowContinuation's resume, must keep re-entering the same method with the same behavior.

StateFlowContinuation keeps the state of a suspended TranslationLookup call. When it resumes, `n` stores the incoming result and ORs Integer.MIN_VALUE into `signBits`, so a zero label becomes -2147483648. It then calls `owner.j(null, this)`, passing itself in place of fresh arguments. The target method `j` tells a reader nothing, and both the class comment and the inline comment repeat that opaque name. I am renaming the owner's method to `invoke`, which fits its role as the single entry point that a resume re-enters.

This class only needs its call site and the two comments updated. The null first argument, the continuation argument and the top-bit marking stay exactly as they are. The real work is elsewhere. I need to rename the method in TranslationLookup itself and update every other caller. I should also check that no existing `invoke` overload, inherited or interface method clashes with the new name. A compile plus a test that suspends a lookup, resumes it and gets the expected result back should confirm the re-entry path still works.